Tests that need phone contacts or gallery photos fill one shared table of untyped Object[] rows. Each test then registers it with Robolectric as the provider for a single authority. A test cannot serve contacts and images side by side, and positional columns are easy to misread. I want fake phone data that is kept per content URI and has named columns.

Today the invite-list test clears a static PhoneData.rows list, adds an Object[] of name and number, and calls Robolectric.setupContentProvider for ContactsContract.AUTHORITY. The media tests do the same with the "media" authority and single-element arrays of file paths. The same static table backs whichever authority was registered last. The column meaning lives only in array position, so "Efe" and the number rely on the provider guessing display_name and data1. I move to a PhoneData from the standin host package. It keeps rows per content URI: PhoneData.rows(uri) returns a mutable list of maps keyed by real column names like display_name, data1 and _data. The per-test provider setup and the Robolectric import go away, probably because the host registers this provider once.

The contacts rows sit under ContactsContract.CommonDataKinds.Phone.CONTENT_URI. The media tests use MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Each test still clears its list before adding, because the store is probably static and would otherwise leak rows between tests. The old com.telnovel.palmchat.PhoneData should probably be deleted once nothing imports it. The tests should still pin down that Efe shows in the invite list and that the gallery groups photos by folder.